When playback stops while the local agent is in use, the agent gets a stop notice that does not say which playback session ended, so it cannot end that session. The stop notice should carry the session that just ended so the agent can reset it.

Right now StopPlayTask resets the video scale and stops playback. When the local agent is enabled, it builds an AgentTask with segmentIndex 1, calls setChanged, notifies the observers and then sets playSessionId to -1. The task never gets a sessionId, so an observer has no way to tell which session ended. HttpAgent is becoming an Observer whose update sends a reset for the task's sessionId when segmentIndex is 1, so it needs the real id. The id is a long from PlayUrlTask, below 1000, so casting it to int is lossless.

The id has to be copied before notifyObservers runs and before playSessionId is cleared. Otherwise the agent would receive -1. If stop is called with no session started, -1 still goes through, and that case probably deserves a look. The config class rename from ConfigStore to ServerConfig also reaches this file. A test should check that the observer sees the session id from before the stop, not -1.